On the venue screen, when a venue has no tags, the four tag labels are not handled. Labels stay visible, possibly still showing text and highlight styling from an earlier state. The empty case should hide all four labels and reset their styling to the normal look.

In VenueActivity, one block styles tv_1 through tv_4 by calling Utils.setViewStyle with 1 or 2, picking the highlighted one through an if/else-if chain. A second chain sets visibility by the size of mBiaoList, starting at size 1. Neither chain has a path for an empty list or an unmatched selection. Nothing is reset in that case, so the labels keep whatever style and visibility they had before. That is probably what leaves stale tags on screen.

I'll add a final else to the styling chain that sets all four labels to style 1. I'll also put a size-0 branch at the front of the visibility chain that sets all four to GONE. I prefer explicit branches over resetting everything at the top, because that fits how the chains are already written. The existing cases for one or more tags stay as they are, and so does the limit of four shown tags. A test should check that an empty tag list leaves all four labels GONE and in style 1, and that a one-tag list still shows only tv_1.